The WeChat Pay service class has vague local names that make the refund code hard to follow. The private helper that turns a refund's status into the returned result map is called `util`. Both the refund-creation path and the query-by-out-refund-number path call it, and a reader cannot tell what it does without opening it. The refund-callback parsing keeps its parsed result in a variable named `parse`. Please rename these so they describe their role. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Right now `queryRefundByOutRefundNo` and the refund-creation method each build a `LinkedHashMap` with defaults of success false plus a failure message. Each then calls `util(refund, map)`, which fills the map based on the refund status. `PROCESSING` counts as success even though the refund has not finished. Any status outside the four it handles leaves the defaults in place. A null status throws, and both callers catch that as a generic Exception. Separately, the refund-notification parser stores its `RefundNotification` in a local named `parse`, which reads like the method name.

The name `util` says nothing, and the comment above it only describes its purpose ("根据退款状态填写返回的map"). I'm renaming it `fillRefundResult`, which matches what it does: it fills the caller's result map and returns it. I'm keeping the signature and the pass-in/return-the-map shape, so neither caller changes its logic. Moving the map construction inside the helper would be tidier, but the callers set their own defaults first, so that would be a behavioural refactor and not a rename. The comment in `queryRefundByOutRefundNo` mentions `util` by name, so it has to be updated to refer to `fillRefundResult`, or it goes stale. The local `parse` becomes `refundNotification`, including where it is logged and returned.

The helper is private, so only these two call sites need updating. A project-wide search for other references is still worth doing. Nothing observable changes: same statuses, same map contents, same exception paths. Tests for refund query and creation should confirm that the map stays the same for each of the four statuses. They should also cover an unknown status, which must leave the defaults untouched, and a null status, which must be handled by the callers' catch. The notify parser should still return null on a parse failure.